Code that builds MOA server addresses still calls AppConfig through the old getMoaUrl() getter. AppConfig now probably exposes the base URL as a Kotlin property, moaUrl, so these call sites need to move to it. Each request URL should stay exactly what it was, so the attachment template upload and list requests keep working.

The attachment template handler builds two endpoints by joining AppConfig.getMoaUrl() with a fixed path: the upload submit at /small-oa/sysAttachment/order/attachment-setting/upload/v2 and the template list at /small-oa/order/attachment-setting/need-upload-list/v2. The base URL is probably now a property on AppConfig, so the getter call is stale. I'll read moaUrl directly instead of keeping a getMoaUrl() wrapper, so there is one way to reach the base URL across the codebase. Both calls still read the value when the request is built, so a base URL that changes at runtime is picked up just as before.

The same switch is needed wherever getMoaUrl() is used. That includes SubmitResultCallback's error report, which spells out the upload URL and should match the request URL. It also covers BaseUrlProvider, ServerConfig, ApiConfig and UploadHelper; UploadHelper still fixes its URL at construction. A test should check that both handler requests go to the base URL plus the exact path, unchanged, and that the query params and body are still passed through.